In MotivationLevelDao, three methods store a query result in a local variable only to return it on the next line. These variables carry no meaning and make the methods longer than they need to be. The methods should return the query results directly. What each method returns and throws should not change, so callers see no difference.

The redundant variables sit in three places. In findById, motivationLevel starts as null, is then set from q.getSingleResult(), and is returned. In the delete method, isRecordDeleted holds q.executeUpdate() > 0. In the date-range method, result holds q.getResultList(). None of these variables is read again before it is returned. The null start value in findById is also misleading: getSingleResult throws NoResultException and never returns null, so the method can never return null. I want each method to return its expression directly and the explanatory comments to stay.

Behaviour stays exactly the same. The same queries run with the same parameters, and the same exceptions come out. The return types do not change. A test should confirm three things: findById returns the matching status-1 entity and throws NoResultException for a missing id; the delete method returns true only when a row was removed; and the range query returns the rows between startDate and endDate, both compared in seconds. Callers do not need any change.